The settings screen test builds its "returning user" state by hand: it clears several stores, signs in, hides onboarding and grants permissions. This repeats the project's existing shared returning-user setup (`signInReturning`) and can drift from it whenever that definition changes. The test should start from the same returning-user state as other tests, while still opening with the default theme.

Right now `start()` in `SettingsScreensTest` clears the accounts, login-accounts and settings data stores. It then calls `device.signIn("Ann")`, sets the onboarding flag to false through `device.entry.accountDataStore`, and grants `necessaryPermissions` through Robolectric's `shadowOf`. Together these are what the test means by a returning user. The device helper already has `signInReturning`, which probably does the same job. Keeping a private copy here means that if a returning user later needs another permission or flag, this test silently checks a different state. So I'll call `device.signInReturning("Ann")` instead. I still need to confirm that it also resets the account stores the way the local code does.

One thing is not part of being a returning user: the settings store. The theme test needs the app to start with the theme it had when new. So I keep clearing `settingDataStore` before signing in, and I update the doc comment to say so. After that, the imports for `accountsDataStore`, `loginAccountsDataStore`, `necessaryPermissions` and `shadowOf` are unused and can go. The test should still prove that the app reaches the home screen, with no onboarding or permission prompt in the way, and that it starts with the default theme.